Tidy up a few small spots in the download task class that lint flags. Two path helpers assign a File to a local variable only to return it on the next line. The download log line calls toString() on a string. Behaviour must not change. The goal is less noise in lint output and easier reading.

The helpers getFolder and getPathFile each build a File, store it in a local (path and file_ret), and return it right away. The locals add nothing. I can return the new File directly. In getPathFile, the early return of null for "null.yzk" compared with compareToIgnoreCase stays as it is. getFolder still builds its File from Utils.GetRealExternalPath on the app context, as it does now. In the download body, link is already a String, so calling link.toString() inside the Log.v concatenation is redundant. Plain string concatenation produces the same text.

I'm deliberately not touching anything beyond these inlining and redundant-call fixes. That keeps the change behaviour-neutral and easy to review. There are no signature changes, so callers elsewhere need nothing. No new test is really needed. If one exists for getPathFile, it should still show that "null.yzk" in any letter case returns null, and that any other name resolves under the folder.